Some names and comments in the Flags class describe the scene and script state wrongly. The field holding the script block that must finish before a new scene starts is named as if it held a tree, though it holds a ScriptRunner block. The parameter of applyEvent is named "event" but is really a scene number. The comment on activeEvent calls it "the event being run", when it is an index into runners. This misleads anyone who reads the loader or the scene-change wait. The names and docs should say what the values are, with behaviour left exactly as it is.

Flags keeps runners, a Vector of ScriptRunner objects built per scene, plus activeEvent and a field currently called pendingTree. canLeave returns true when that field is null or when its isFinished call reports the end. isFinished steps the runner's scriptTree and then clears the field once the root status equals END_STATE. So the field holds a whole ScriptRunner block, not a tree; the tree is inside it. The name pendingTree points readers at the wrong object. In the same way, applyEvent takes a byte that its own comment says is GameMain.pendingAction, a scene number that it uses only to build the /scene.dat entry name. Calling that parameter "event" mixes it up with activeEvent, which is unrelated. The doc on activeEvent says "the event being run", but the update comment already describes it as an index into runners.

I'll rename the field to pendingBlock, which matches the "block" wording used in its own doc and in the runners comment. I'll rename the parameter to sceneId and bring the loader comments in line with it. I'll reword the activeEvent doc to call it the index in runners of the last script block that is running, or -1 for none. I won't rename applyEvent itself or activeEvent. Both are probably referenced from GameMain and other callers, and renaming them widens the change for little gain. A local parameter rename touches no callers.

The field is package-visible and static, so every reference must move with it. The reference in clear, the one in canLeave and the one in ScriptRunner.isFinished, including its comment, all need updating. Any place that assigns the pending block before a scene change also needs updating, and I still need to search the project for those. A compile confirms that nothing is missed. No behaviour changes, so existing tests should still pass. A useful check is that canLeave stays true with no pending block, and stays false until the block's tree reaches END_STATE.